In OrderProgressAdapter, the TextView for the cost row (R.id.cost) sits in a local variable with the misspelled name `codt`. That makes the binding code harder to read and search. It should get a name that matches its view ID, with no change to what the row shows.

When the adapter fills a progress item, it fetches each TextView by ID and sets a labelled value on it. The view for R.id.cost is held in a local called `codt`, and its text is set to "成本:" plus `desc.codt`. Each of the other locals (tax, turnover, medicare, social_security) is named after its view ID, so `codt` is the only one that breaks the pattern. It looks like a typo of "cost" that someone copied from the bean field.

I'll rename the local to `cost` and update its one use in the setText call. The `codt` field on the description bean stays as it is. That field probably has to match the server's JSON key, so renaming it would need a look at the parsing and the API. Keeping it out of scope also keeps this a rename of a local only. The same naming cleanup is going on in the other adapters. There is nothing new to test beyond the code compiling and the cost row still showing "成本:" with the same value.